FBLoggedInHomeFragment overrides and calls Fragment methods by short, unclear names (i0, t1, k, a0, O). This does not match the AndroidX Fragment API the rest of the app uses. Its create hook and data animation depend on these names lining up, so the code is fragile and hard to read. The fragment should use the standard lifecycle and accessor names and behave the same as before.

Right now the fragment overrides i0(Bundle) and calls super.i0. In that method it calls t1(true), then k().getWindow().setFlags(1024, 1024), and the comment there says 1024 is FLAG_FULLSCREEN. In showDataAnimated it checks a0(), looks up the data layout through O().findViewById, and loads the ani_top_in animation with k() as the context. Going by how each one is used, these map to onCreate, setRetainInstance, getActivity, isVisible and getView. Other classes, such as PantallaJuego and MainFragment, are moving to the readable framework names in the same way, so I'll do the same here instead of wrapping the odd names in helpers.

The behaviour should stay as it is: the fragment is retained, the host window goes full screen, and the animation only runs when isVisible() is true. The invisible-then-visible order around startAnimation stays, because the panel has to enter from the top. I still need to check that getActivity() is never null in onCreate. A test should confirm that the window gets the fullscreen flag and that showDataAnimated does nothing while the fragment is hidden.